The module that registers the deep-link view model, HomeDependencies and DeepLinkResolver is written against short, unclear helper names such as v00.i_2, u00.l_2, wc.e_2.v, v00.w_2.a and j00.k_2.a. A reader cannot tell what the module extends, what it checks on its receiver, how class keys are formed or what it returns. The same unclear names appear in the other dependency modules. The wanted outcome is that these modules use the standard Kotlin runtime types and calls directly, with the same bindings as before. That makes the wiring readable and consistent across modules.

Today FeatureModule extends v00.i_2 and implements u00.l_2. Its invoke casts the receiver to h20.a_2 and passes it to wc.e_2.v with the text "$this$module". It then builds three e20.a_2 definitions with kind e20.c_2.Factory, a null qualifier and options from a(false), using keys from v00.w_2.a on DeepLinkViewModel, HomeDependencies and DeepLinkResolver. It ends by returning j00.k_2.a. From how they are used, these names are probably a lambda base class, a one-argument function interface, a non-null parameter check, a KClass lookup and Unit. The names themselves say none of that, and that is the problem.

I plan to spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and kotlin.Unit.INSTANCE. Everything else stays as it is: the shared definition local, the uz.h_2.a registrations and the e20/h20/j20 types. Renaming the remaining e20/h20 names is a separate step, and mixing it in would blur this one. I keep Function1 raw here because invoke takes and returns Object. ViewModule uses the generic form with a typed invoke, so I will leave each class's existing signature shape alone.

The same substitution has to reach every module that uses these helpers, including ViewModule, BriviBexViewModelModule, CoreModuleDefinition, CoreServicesModule and RewardsViewModelModule. I should search for leftover references to v00.w_2, wc.e_2 and j00.k_2 before finishing. A test should load the module and check three things. It registers exactly the three Factory definitions, keyed by the same classes with no qualifier. invoke returns Unit. A null receiver is still rejected with the "$this$module" parameter name.